The dialog for editing a workout section doesn't behave like an edit dialog. Each tap on a phase option or on the "−"/"+" duration buttons changes the section straight away, and "save" only closes the dialog. So there is no way to back out: dismissing keeps every change already made. The dialog should hold the chosen phase and duration as a draft and show it while editing. "Save" should apply phase and duration together in one update. Dismissing should leave the section as it was. Users expect a dialog with a save button to work this way.

Right now `SectionEditor` calls `onChange` from every control. A phase option passes `item.copy(phase = phase)`, and the duration buttons pass `item.copy(seconds = …)`, lowered by 30 with `coerceAtLeast(30)` or raised by 30. The confirm button just calls `onDismiss`. The dialog has no state of its own, so every click writes through to the caller's list, and dismiss has nothing to undo. The fix is to keep a draft inside the dialog. I'll hold the phase and the seconds in `remember(item)` state, keyed on `item` so the draft resets if a different section is opened. The option labels and buttons will only change that draft. The duration text will come from `item.copy(seconds = seconds).formatDuration()`, so it shows the draft value. The seconds floor of 30 and the 30-second step stay as they are.

For save I'll use the existing `ClickAction` instead of writing a new lambda. It reads the activity type when it is clicked, not when it is built, so it always sees the latest phase the user picked. It builds the copy with the item's `getUid()` and `getDbId()`, the picked phase and the draft seconds. It calls the receiving callback before the closing one, so `onChange` runs before `onDismiss`. It needs the phase as a state object cast to `g1.z0`, which is why I keep `phase` as a plain `mutableStateOf` rather than a delegated `var`. That type is unclear to me, and the cast still needs checking. I should also confirm that callers no longer rely on `onChange` firing while the dialog is open.

A test should check three things. Dismissing after edits never calls `onChange`. Saving calls `onChange` exactly once, with both the new phase and the new seconds and the same uid and dbId, and only then dismisses. Pressing "−" at 30 seconds stays at 30.